On the pricing screen, the retry, scroll-back and third-action buttons are wired to things the screen does not use the way the handler expects. Retry should hide the "no result" view, show the main content behind the loader over the date and total price, and fetch the price again. Scroll-back should move the date/time strip back by three. The third action should show the PM time slots, not a date picker.

Right now the handler hides a contentLayout, shows a loadingLayout, puts the loader over date, item and price texts, and then calls updateUi. Scroll-back calls w0 with U0 minus three, and I can't tell what either of those names means. The default branch opens a date picker. The Pricing screen now has a no-result layout, a main scroll view, a current-date text, a total-price text, a date/time recycler with a horizontal layout manager, a fetchPrice method, and AM/PM slot selection. The handler has to follow that. The companion forward listener is being moved to the same names and to selectAm, so the two stay symmetric.

For retry, I hide noResultLayout, show mainScroll, attach the loader to mainScroll with currentDateText and totalPriceText, and call fetchPrice once the loader is up. For scroll-back I use scrollToPosition with findFirstVisibleItemPosition() minus three. That says plainly what the forward case does with the last visible item plus three. One edge case still needs a look: near the start, or on an empty list, the target can go negative, and how the layout manager handles that is not clear to me. A test should pin down the retry visibility order and the fetch, the exact target position, and that the default branch calls selectPm.